In NavigationListener, the code that runs on each destination change is cluttered with needless casts on the UiHelper fields, plus a variable named uiHelper2. The casts reach for the handler, the pending task and the system UI controller. They also force imports that exist only to support them. Tidy this path so it reads plainly, with no change to what happens on navigation.

When the destination changes, the listener takes mainActivity.uiHelper. If it is non-null, it cancels the pending task on the helper's handler. It then reads visibleFlags() from the system UI controller and applies them to that controller's view through setSystemUiVisibility. Today every field access is cast: handler to Handler, pendingTask to TaskRunnable, systemUiController to DefaultSystemUiController. Those casts are the only reason the Handler, TaskRunnable and DefaultSystemUiController imports exist. My plan is to drop the casts, rename uiHelper2 to uiHelper and remove the three imports.

This only compiles if the UiHelper fields are already declared with types precise enough: handler as something with removeCallbacks that accepts pendingTask's type, and systemUiController as a SystemUiController. I still need to check that in UiHelper. If the fields are declared too loosely, their types should be tightened there rather than keeping casts here. The null check on uiHelper stays the same. A test should confirm that navigating still cancels the pending task and reapplies the visible flags to the view.